Two local names in the encryption-key dialog code make it harder to read. The hash helper's parameter is written in all caps like a constant, and the loop counter that splits the key into display groups has a meaningless name. Rename both to clear, conventional names so the code reads naturally, with no change in behaviour.

In EncryptionKeyFragment, the static sha helper takes its algorithm name as a parameter called ALGORITHM. All-caps reads as a constant by Java convention, though it is just a per-call argument passed to MessageDigest.getInstance. I'll rename it to lowercase algorithm. Both are plain local renames. Callers pass the value by position, so nothing outside the method has to change.

The second name is the counter ii in the loop that cuts encryptionKey into four-character groups. It counts how many groups have been taken so far, and the check that it is divisible by four decides whether a newline or three spaces follows. Calling it groupCount says exactly that. I'm keeping the loop logic, the modulo check and the separators as they are. Only the identifier changes, at its declaration, its increment and its use in the condition. The surrounding comment already describes groups, so it still fits. No tests are needed beyond checking that the project still compiles and the formatted key output is unchanged.